On the notification settings screen, the category switches can be toggled before the saved preferences have loaded, or after loading fails. While that happens they all show ON, and any change is silently dropped. Until the values load, they should not accept taps, so users don't think they changed something they didn't.

Right now NotificationSettingsScreen loads prefs in a LaunchedEffect and sets loaded only on success. Before that, or if the load fails, prefs is empty, and because a missing key counts as on, every category switch shows ON. setEnabled doesn't save anything until a load has succeeded. Yet each switch's enabled state depends only on masterOn, so the switch flips visually while nothing persists. I'll make enabled depend on both masterOn and loaded. That reuses the existing flag and avoids adding a separate loading state or hiding the list. I'll also update the comment above the effect so it says the switches stay disabled until a successful load. The master switch probably needs its own look.

The UI test in ProfileJobsTest taps a switch right after finding its label. Because it runs on a paused main clock, the switch could still be disabled at that point. So the test has to advance frames until the Disabled semantics property drops off that switch node, and only then click. The test should confirm that the tap lands once loading finishes.